The feedback adapters choose which events belong to each explanation level by comparing against bare integers, such as 45 and 51 for the control flow level. Those numbers are opaque and break silently if event codes move. The selection should be expressed in terms of the event names the domain model defines.

Right now ControlFlowAdapter.acceptable returns true only when the event equals 45 or 51, and its comment just repeats those numbers. Nothing in the file says these are the call and return events, so a reader has to look up the numbering elsewhere. If the domain model ever renumbers its events, this check keeps matching the wrong ones and nothing fails. The same pattern runs through the output, error, diagnostic, data flow and lifetime adapters, so I am converting them all together to keep them consistent.

I'll import DomainModel and compare against expCALL and expRETURN. The if/else structure and its boolean logic stay as they are, so behaviour is unchanged, provided those constants really hold the values 45 and 51. That is worth confirming. A test should pin down that exactly the call and return events are accepted and that neighbouring codes are rejected.